The check-in screen crashes with a NullPointerException when an active tech has no colour set. Such a tech should still show up, with the default blue button background, so one bad or missing colour value cannot take down the list.

In CustTechCheckInAdapter, when a tech is active, the adapter inflates the check-in item and switches on tech.getTechColor() to pick the button drawable. The return value is an enum, probably, since the cases are BLUE and so on. A switch on a null enum throws NullPointerException before any case or default is reached, and the existing comment already admits this. Any active tech saved without a colour therefore breaks the view.

I add an explicit null check before the switch and set btn_item_blue in that branch. A default case cannot help, because the NPE happens on entering the switch. Blue matches what the BLUE case already uses, so the fallback looks like a normal item. Other colours keep their current branches. Inactive techs never hit this path. A test should bind an active tech with a null colour and check that there is no exception and that the background is the blue drawable.